In the prenatal main screen, tapping a menu entry crashes the app if the prenatal basic data has not loaded yet, or came back empty. This can happen while the web service call is still running or after it fails. The affected entries are lab data, pictures, baby card, self-measure, self-measure (S32) and the prenatal visit record card. These taps should do nothing until the data is present. The progress dialog also stays referenced after it is dismissed, which makes stale-dialog handling unreliable. Users should never see a crash just for tapping too early.

Each of the navigation helpers builds a Bundle from fields like chtno, idno and brndat and starts a sub-activity. That includes goM22I13LabData, goM22I01PictureList, goM22I08BabyCard, goM22I04SelfMeasure32, goPernatalVisitCard and goM22I04SelfMEasure. Further down in each of these methods, the myPrenatalBasic array is probably read, most likely by indexing its first element. That array is filled in from a web service callback. Until that callback finishes, or if it returns nothing, myPrenatalBasic is null or empty. A tap on a menu item then throws a NullPointerException or an ArrayIndexOutOfBoundsException.

The simplest fix is an early return at the top of each of these six methods when myPrenatalBasic is null or its length is zero. I could disable the menu items until the data arrives instead. That would mean tracking enable state across every load path, including the path where the chart number is looked up from IDON and the visit data is fetched again. A guard right where the array is used covers every caller, whatever the UI state. A silent return is fine here, because the loading dialog or the error dialog already tells the user what is happening. I should still check whether any other go* method touches myPrenatalBasic and needs the same guard.

Separately, both Handler callbacks call myDialog.dismiss() but keep the reference afterwards. I'll set myDialog to null right after dismissing it in both handlers. Other code, such as lifecycle cleanup or a later load, probably checks myDialog before dismissing or reusing it. A stale reference could lead to dismissing a dialog whose window is already gone. I need to confirm that nothing later in those handlers, or in the code that follows, dereferences myDialog without a null check. Otherwise nulling it just moves the crash somewhere else.

Tests should cover each guarded navigation method when myPrenatalBasic is null and when it is an empty array. In both cases no activity should start and nothing should throw. With a populated array, each method should start its target activity with the same extras as before. For the handlers, a test should pin down that myDialog is null after each one runs, on both the error path and the success path.